The codebase has redundant casts that Android Studio flags as warnings. Examples are the explicit (TextView) casts on findViewById results in MainActivity's registered-user display. Remove these redundant casts across the app so the code is cleaner and the lint noise goes away. Behaviour must stay the same.

In MainActivity, the registered-user block reads user_id and user_name from sharedPref. It then casts each findViewById result to TextView before setting "Hello …!" and "User Id: …". Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. The same pattern shows up in LocationAdapter, LocationList and LocationActivity. There are also numeric cases: a (long) on the 2000 passed to Splash in Register, and a (long) in Database's installation-age arithmetic, where the expression is already long.

I'm dropping the casts rather than suppressing the warnings, because the inferred type is exact. The line below the registered-user lookups already uses findViewById without a cast. Nothing else changes. The ids, the text and the sharedPref fallbacks stay as they are. The Splash change probably relies on its constructor taking a long that accepts a widened int. A test only needs to show that the greeting and the user id still render as before.